The custom edit text lets Kotlin callers read neither its text nor its status as a property. Text is fully private, and status is stored only as a private Int. Screens can set a status through setStatus(Status), but they cannot ask which status is current except through hasError() and hasWarning(). Callers want to read `text`, and to read and assign `status` as a Status value, the way the other text-field widget now exposes `text`. Existing Java and Kotlin callers of setStatus, and of any existing getText, must keep compiling.

Today `text` is a private String and `status` is a private Int. The Int starts at Status.NORMAL.value and is overwritten from the `status` styleable attribute. setupStatus branches on that Int to colour the title and labels, and a value matching no branch leaves the colours as they are. setStatus(Status) stores `status.value` and calls setupStatus. hasError and hasWarning compare the Int to the ERROR and WARNING values. No caller can get a Status back.

My plan is to make `text` public with a private setter, so only the widget itself changes it. That makes its getter `getText()`, which probably clashes with a getText function the class already has. The other text field handles this with `@JvmName("currentText")` on its getter, so I do the same here and keep the Java names matching. For status I keep the Int as the storage, renamed to `statusValue` because `status` becomes the public property. The property's getter maps the Int back to a Status. Its setter delegates to setStatus so the colours update. That setter would compile to setStatus(Status) and collide with the existing function, so I give it `@JvmName("assignStatus")`. I keep setStatus rather than dropping it, because callers already use it.

One edge case is the getter's use of `Status.values().first { ... }`, which throws if `statusValue` matches no entry. That can only happen if the XML attribute carries a value outside the enum. setupStatus tolerates such a value, so I still need to check the attribute's declared values. Everything that read the old `status` Int now has to read `statusValue`: the attribute parsing, setupStatus's `when`, hasError and hasWarning. Whether the stored `text` follows what the user types, or only what was set, also needs a look before callers rely on it.

Tests should check a few things. After `status = Status.ERROR`, reading `status` should give ERROR and hasError() should be true. Assignment should apply the same colours as setStatus. A status given in XML should read back as the matching enum. `text` should return the value the widget holds.